The DataStore page in the developer options cannot load its rows. The task that reads the stored preferences depends on key, flow and value helpers that do not exist in the project, so the screen has nothing to show. It should read the data store's first snapshot, hide the AB_TEST entry, list STRICT_MODE as false when it has never been stored, and produce one typed row per remaining preference: boolean, string, number, JSON array or JSON object. That way the screen can show and edit stored flags while debugging.

Today LoadPreferenceEntriesTask reads the first value from owner.dataStore.data through FlowOps.firstOrNull. It keys maps by an ungenerified PreferenceKey and builds the STRICT_MODE default with PreferenceKeys.booleanKey. It excludes AB_TEST plus the name of PreferenceKeyCatalog.HIDDEN_ENTRY, and matches values against ArrayValue and ObjectValue. The rows go into an ArrayList<Any>, with arrays becoming a ListEntry. None of those helpers can be resolved, so the task cannot back the screen. Its untyped list would be no use to a screen that needs each row's name and value text anyway.

I'll use the real APIs instead of writing shims for the missing names. That means kotlinx.coroutines' firstOrNull on the flow, PreferenceKey<*> for the key type and booleanPreferencesKey("STRICT_MODE") for the default. Values match against kotlinx.serialization's JsonArray and JsonObject. The rows become ConfigItem, the sealed row type both debug screens share, and arrays become ArrayConfig. The row types come from typealiases in a companion file: PreferenceSnapshot is Preferences, BooleanEntry is BoolConfig, and ObjectEntry is JsonConfig. This keeps the task's own vocabulary mostly intact. HIDDEN_ENTRY has no definition anywhere, so I'm dropping it from the excluded set rather than inventing a key, and leaving a comment saying so. Only AB_TEST is still filtered out by name.

Some behaviour stays as it is. The putIfAbsent merge still keeps a stored STRICT_MODE over the false default. The LinkedHashMap still keeps the merged map's order. Values of any other type still yield no row. The JsonArray branch probably never fires for Preferences-backed values, but it costs nothing to keep. Two helpers in that branch still need a look to confirm they resolve: ElementValues.unwrap, applied to each element after casting it to JsonElement, and ListWrappers.wrap. NumberEntry keeps its (name, value) argument order through a factory function that maps onto NumberConfig.

Other pieces have to move with this. The DataStore screen's composable must consume List<ConfigItem>, and PreferencesViewModel must publish the rows through its view state. A test should open the DataStore screen from the developer menu on a fresh store. It should check that STRICT_MODE appears with the value false, that AB_TEST never appears, and that a stored boolean shows its stored value rather than the default.